The test helpers that drive the edit dialog and the search dialog each repeat the same steps: open the menu item, take the dialog, pick the value type and size, and type the text. Any change to those dialogs' shared fields has to be made twice, and the two copies can drift apart. The tests should keep working as they do now, but with the shared steps written once, so the dialogs stay easy to maintain.

Right now `edit` and `find` in HexTestSupport each do the same thing up front. They call `menu` with their own id (`R.id.action_edit` or `R.id.action_search`), fetch the dialog with `alert()`, set `spinner1` to the type, call `idle()`, set `spinner2` to the size, call `idle()` again, and set `textEdit1` to the text. After that they differ. Edit sets one check box (insert) and presses the positive button. Find sets two check boxes (in-selection, backward) and presses the negative button for "Find next" or the positive one for "Find".

I'll pull the shared prefix into a private helper that takes the menu id plus type, size and text, and returns the `AlertDialog`. Each caller can then finish off its own check boxes and button. Returning the dialog matters because both callers still need `findViewById` on it. The `idle()` calls between the spinner selections have to stay in the same order, since the size spinner probably depends on the type that was chosen.

This is a pure refactor, so behaviour must not change and no new test is needed. The existing tests that go through `edit` and `find` are what pin it down. The macro editor tests have the same kind of repeated opening sequence (tool panel, started activity, wait for the scripts folder listing), and that can be folded into one helper in the same way.